HTTPS requests cannot yet go through the instrumented URL connection with the same reporting that plain HTTP requests get. An HTTPS wrapper has to be an `HttpsURLConnection` while forwarding its request and response calls to the shared reporting implementation. Today that implementation does not fit: its Kotlin property and nullable-array signatures clash with the Java getters that `HttpsURLConnection` declares. The wanted outcome is that HTTPS connections are reported the same way HTTP ones are, with cipher suite, certificates, principals, socket factory and hostname verifier answered by the real HTTPS connection. Plain HTTP behaviour must stay the same.

`InstrumentedHttpURLConnectionImpl` is the reporting delegate. It wraps `urlConn`, keeps a copy of the request `headers`, times the request, and in `updateData` gathers lowercased response and request headers into `extras`. Right now it overrides Kotlin-style properties: `allowUserInteraction`, `connectTimeout`, `defaultUseCaches`, `requestMethod`, `sslSocketFactory` and `hostnameVerifier`. Its header maps are typed with nullable keys and values, its certificate arrays with nullable elements, and `getContent` takes `Array<out Class<Any?>?>?`. The TLS calls all throw `newNotAnHttpsException()`, which is correct for HTTP.

The need comes from the HTTPS wrapper. It has to extend `HttpsURLConnection` and delegate to this implementation through `InstrumentedURLConnection by ...`. With Kotlin properties on the interface, delegation would produce members whose JVM signatures clash with the Java `getSSLSocketFactory`/`setHostnameVerifier` that `HttpsURLConnection` already declares, and the nullability and variance would not match either. So the interface is being written in Java with plain getters and setters and Java-typed signatures. The implementation has to follow it.

That means the TLS accessors become explicit `getSSLSocketFactory`/`setSSLSocketFactory` and `getHostnameVerifier`/`setHostnameVerifier` functions that still throw. It also means `getHeaderFields` and `getRequestProperties` return `Map<String, MutableList<String>>`. `getLocalCertificates` and `getServerCertificates` return `Array<Certificate>?`, and `getContent` takes `Array<out Class<*>?>?`, matching the raw `Class[]`. The four connection settings (`allowUserInteraction`, `connectTimeout`, `defaultUseCaches`, `requestMethod`) are not in the new interface, so they stop being overrides and stay as ordinary properties on the implementation. The HTTPS wrapper answers those itself from its `urlc`. I could add them to the interface instead, but letting each wrapper answer them directly is simpler and keeps the shared contract to what really needs the reporting path. The HTTP wrapper's `getDefaultUseCaches`/`setDefaultUseCaches` then have to use property syntax on the implementation, and its `getContent` signature has to take the same star-projected array.

A few smaller adjustments come along. `headers` is handed to `InstrumentedInputStream` with a cast to `Map<String, List<String>>` so it matches the new typing. It is an unchecked cast, so I still need to look at how `headers` is declared. `setRequestProperty` stores `listOfNotNull(newValue)` instead of `listOf(newValue)`. A null value now leaves an empty list rather than a list holding null, so the "rqh" entry becomes an empty string instead of "null". The deprecated `toLowerCase()` calls become `lowercase()`. That is locale-independent, so header keys like Content-Type are matched the same way under any default locale. That is a slight behaviour change worth keeping in mind.

Some things stay as they are. The `it.key != null` guard over `urlConn.headerFields` stays, because the status line really does come back with a null key even though the type now says `String`. The `it.key!!` over the request headers is untouched by this work. The set-semantics comment on `setRequestProperty` still holds: setting a field twice leaves one entry.

Tests should pin down several things. The HTTPS wrapper returns the underlying connection's cipher suite, certificates, principals, socket factory and verifier, and its setters reach `urlc`. The HTTP implementation still throws the not-an-HTTPS exception from every TLS accessor. Setting a request property twice leaves a single value, and a null value gives an empty list. Response headers are reported lowercased, with Content-Type picked up in any spelling. The four plain settings read and write through on both wrappers.